The stock capital occupancy chart crashes when the server response has a non-numeric amount in a row. Only malformed JSON is handled today, and a bad number takes the fragment down. A bad value should be handled the same way as bad JSON, with no crash.

In `StockCapitalOccupyFragment`, the response handler parses `retMsg` into a `JSONObject`. It reads `Currency`, `TotalAmount` and `Date`. `TotalAmount` is kept as a string and each row goes through `Double.parseDouble`. The only guard around all of this is `catch (JSONException e)`. A non-numeric value throws `NumberFormatException`, which is unchecked and not a `JSONException`, so it passes through the handler and crashes. The comment above `totalAmount` already says this.

I'll add a second catch for `NumberFormatException` that logs the stack trace, like the JSON branch does. I won't catch broad `Exception`, because that would also hide unrelated bugs. The code after the try block still runs and draws whatever rows were parsed before the failure, so a partial chart can still appear for a number error, as it already can for a JSON error. The comment has to change so it says the exception is now caught. A test should feed a response with a non-numeric amount and check that nothing is thrown and the fragment stays alive.